Several of the app's Robolectric test classes each define their own private or package-level helper for reading a component's displayed text. Each one casts the component to a ViewComponent, takes its view as a TextView and returns its text. ProfileTest borrows AccountTest's copy through a static import, and SignUpActivityTest borrows SignsArticlesTest's. The duplication makes test classes depend on one another for a utility that has nothing to do with their subject. Every test should read label and button text through one shared entry point on the test harness, so the helper lives in one place.

Today MainPageTest and ShareCoinsTest each declare a private static text(Object). AccountTest has a package-visible static text, and ProfileTest pulls it in with a static import. SignsArticlesTest also exposes a text that SignUpActivityTest imports statically. The copies I can read all do the same thing: cast to ViewComponent, call getView(), cast to TextView, and call getText().toString(). That lets unrelated tests couple through AccountTest and SignsArticlesTest only to reach a one-line cast. The App class is already the test harness everyone uses for click, back, current, window and idle, so a text method on it is the natural home. It also keeps call sites readable as App.text(...) next to App.click(...).

In ProfileTest I drop the static import of AccountTest.text and switch every call to App.text. That covers the version label 标签8, the edit window's 标签1 per row, the logged-out 昵称 and 米币 labels, the renamed 昵称, and the article title 标签1. The setting, value and visible imports from AccountTest stay, because those helpers are not part of this cleanup. Across the other classes I remove the local text definitions and the TextView imports that become unused. In MainPageTest the ViewComponent import becomes unused too. AccountTest and SignsArticlesTest still use ViewComponent elsewhere, so it stays there. SignsArticlesTest's own definition of text probably needs removing as well, and any other users of it still need a check.

One edge case is that AccountTest reads the text of a button (按钮3, "59秒后重发"). App.text must therefore accept any TextView-backed component, including Button, just as the old cast did. The existing assertions already pin the behaviour: if App.text returns the same strings, every test passes unchanged. No new test is needed beyond compiling and running the suite.